Several identifiers across the app are misspelled or misleadingly named, which makes the code harder to read and search. In the level game screen, the star-rating helper calls its percentage argument "stars" and its star image views "starts", so the names suggest the opposite of what each holds. Similar slips appear elsewhere, such as "start1"…"start5" for the star views in the game list, "levelNumbre", and "changeGraphiics". These should be cleaned up so names match what they hold, with no change to how many stars light for a given percentage or to any other behaviour.

Today setEfficacyStar takes an int named stars and a varargs of ImageView named starts. The int is really an efficacy percentage compared against Constants.PERCENT_STAR_1 through PERCENT_STAR_5, and the views are the five star images, indexed 0 through 4 and passed to MiniJuegos.checkSelectedStar with true or false. So "stars" holds a percentage and "starts" holds stars. The Javadoc above already speaks of a value like 59 or 80 lighting stars, so it fits "percent" better than the current parameter name. I'll rename the int to percent and the array to stars. Both names are local to the method, so callers need no change.

I'll keep the rename purely mechanical. Each comparison stays exactly as it is: the first four use >=, and the fifth stays strictly greater than PERCENT_STAR_5, which the comment ties to 95 lighting four stars and 96 lighting all five. Every branch still sets its star explicitly on or off, so a lower value still clears stars lit by an earlier call. I could fold the five if/else blocks into a loop over thresholds, but that would tangle a behaviour-neutral rename with a restructuring, and the odd strict fifth threshold would be easy to get wrong. So I'll leave the structure alone.

The same cleanup touches other files: GameAdapter's ViewHolder fields become star1…star5 and imageUnlocked, StatisticFragment's button becomes changeGraphics, and GameActivityNew's levelNumbre parameter becomes levelNumber. Every reference to the renamed holder fields has to be updated with them, or the build breaks. The getWords bridge parameters in GameActivityNew are renamed but not reordered. Since they are passed positionally from JavaScript, the page's call order and what getRandomWord expects still need a look. A test should pin that 59 lights two stars, 80 lights four, 95 lights four and 96 lights five.